Lifecycle-bound subscriptions across the app go through a local wrapper class, qf.AutoDisposeTransformer, and call sites disagree on its entry point: some use autoDisposable, others of or bind. This makes the code harder to read and keeps an extra layer in front of the AutoDispose library. Every screen and dialog, including CallLantaRenActivity, should use AutoDispose's own API directly and consistently, with unchanged disposal behavior.

In CallLantaRenActivity there are two streams scoped through AutoDisposeTransformer.autoDisposable. One is the follow request in handleFollowClick, scoped with AndroidLifecycleScopeProvider.from(activity) and no explicit event. The other is the hangup call, scoped to Lifecycle.Event.ON_DESTROY. Other classes reach the same helper as of or bind. These are probably thin aliases of one call, but the wrapper still needs a look before I drop it, to confirm none of them adds behavior. Each site already passes a scope provider into .as(...), and AutoDispose.autoDisposable takes that same provider. That makes the change a direct swap. I prefer it to adding yet another wrapper name or keeping all three.

The scope arguments stay exactly as they are. handleFollowClick keeps the default-event form and hangup keeps ON_DESTROY, so disposal timing does not change. The observeOn and doFinally calls stay before .as, and the subscribe handlers stay after it. Every file that imports qf.AutoDisposeTransformer has to switch its import and calls. This covers the dialogs and the family, task, medal and moment screens. After that the helper may be removable, depending on whether anything else references it. There is little new logic to test. A build confirms the signatures line up. A lifecycle check can pin that hangup still runs its doFinally and the follow callback is dropped after the activity is destroyed.